Connection listener and list adapters do their null checks and equality tests through helper calls on a class named r9.e_2. Its methods k, c, h and j give no hint of what they do, so readers have to look them up before they can follow code like the "watch" fallback or the blue tint for the current device. These calls should use the standard, well-known Kotlin runtime checks instead. Behaviour must stay the same: the same arguments are checked, under the same names, with the same comparisons, so the code is clearer and nothing else changes.

In ConnectionListener, onConnecting, onDisconnected and onConnectionFailed each start by passing bluetoothDevice and the label "device" to r9.e_2.k. onConnecting and onDisconnected then call r9.e_2.c(deviceName, "watch") to decide whether to write deviceName into config.type. The Calendar from Calendar.getInstance goes through r9.e_2.h before db.insertEvent, both in onDisconnected and in both branches of the status-code split in onConnectionFailed. From the call sites, k is probably a parameter null check with a name, c a null-tolerant equals, h a plain not-null assertion, and j (used in FaceListAdapter2 on getContext's result with "getContext(...)") an expression-value check. The names say none of this, so I need to confirm each mapping against r9.e_2 itself before I swap anything.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for k, areEqual for c, checkNotNull for h, and checkNotNullExpressionValue for j. The files already import kotlin.jvm.functions types, so the Kotlin runtime is already on the classpath. Each file needs only the Intrinsics import. I won't write local helpers or inline `== null` checks and Objects.equals, because that would change the exception type and message that callers may depend on. Keeping the same runtime entry points, with the same label strings, keeps any failure looking as close as possible to what it looks like today.

The same pattern shows up outside this listener, in BtDeviceAdapter, AppListAdapter, FaceListAdapter2 and probably other files, so I'll convert them together and then search for any leftover r9.e_2 calls. Once nothing references it, the helper class may be removable, but other callers still need checking first. The label strings have to carry over unchanged: "device", "mac", "new", "listener", "apps", "p0", "holder", "faces", "reminderData" and so on. Where FaceListAdapter2 picks "faces" or "reminderData" based on type, the branch has to stay as it is.

The edge cases are mostly about equality. areEqual has to treat null on either side the way c does: a null deviceName is not equal to "watch", and a null remote flag is not equal to Boolean.TRUE. The comparisons must also keep their negation where it exists, in the `!areEqual(deviceName, "watch")` guards and in the do/while over watch faces in AppListAdapter. The ordering comment in onConnecting depends on config.type being written before the notification, so I leave the surrounding statements where they are.

For tests, I'd pass null as the device to each ConnectionListener callback and check that it fails, and that the message names "device". I'd check that deviceName "watch" leaves config.type untouched while any other name replaces it. I'd check that onConnectionFailed still logs type 30 for status 4, 8 for 133 and 6 otherwise. For BtDeviceAdapter, I'd check that only the row whose address equals mac gets the blue tint.